The view binding classes for the app's layouts, such as the attendance policy detail row, refer to the ViewBinding interface and the ViewBindings helper through a bare `viewbinding` package. That package does not match the AndroidX library, so these classes won't resolve or compile. They should point at the real AndroidX view binding types so the bindings build and work again.

Today ItemAttendancePolicyDetailBinding declares that it implements viewbinding.ViewBinding. In bind it calls viewbinding.ViewBindings.findChildViewById for R.id.tv_label and R.id.tv_value, and breaks out of the missingId block when either is null. The logic is fine. The only fault is the package prefix: the library types live under androidx.viewbinding, so the bare name probably does not resolve. I'll fully qualify both the interface and the helper with androidx.viewbinding and leave the null checks, ids and field names as they are. Adding an import would also work, but the surrounding code already uses fully qualified names, so I'll keep that style.

The same wrong prefix appears in many sibling bindings. Among them are ProfileTitleItemBinding, ItemTakenUnpaidLeaveCardBinding, FragmentProfileFilesBinding, SheetTimePickerBinding, ItemAttachmentBinding and ActivityMyProfileBinding, and each needs the identical fix. Several more binding classes probably need it too, and I should search the project for any leftover `viewbinding.` references. A compile check is the main verification. A small test that binds an inflated view and asserts labelText and valueText are non-null would pin down the result.